Push notifications from the GCM service should both play the default sound and vibrate. Right now they only vibrate and stay silent, so users can miss offers and alerts. This happens in both notification styles: the Lollipop icon branch and the older one.

In both branches, GcmIntentService builds the NotificationCompat.Builder with setDefaults(Notification.DEFAULT_SOUND) and then setDefaults(Notification.DEFAULT_VIBRATE). setDefaults does not add to the existing value. It replaces the whole defaults field, so the second call wipes out the sound flag. The posted notification ends up with only DEFAULT_VIBRATE. The chain reads as if it sets both, which is why this is easy to miss.

The fix is one setDefaults call that ORs DEFAULT_SOUND and DEFAULT_VIBRATE together. I need to make that change in both the lolipop branch and the legacy branch. I'm choosing not to use DEFAULT_ALL, because that would also turn on DEFAULT_LIGHTS, which nobody asked for. Vibration still depends on the app's VIBRATE permission, which I'll leave for someone to check separately.

In GcmTest, the existing path already handles a message and checks the title and text. That test should also assert that posted.defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. That pins down the combined value and guards against the overwrite coming back.